Setting the job logs index (siren.connector.joblogs.index) or the index timeout in the node configuration does not work today. The node probably rejects these as unknown settings. Operators need to choose where job logs are written and how long index operations may take, so both settings should be accepted and honoured.

getSettings() builds the list of settings the connector exposes to the node. The class declares indexTimeoutSetting and joblogsIndexSetting, but neither appears in that list. Elasticsearch only accepts registered node settings, so putting siren.connector.joblogs.index in the node configuration probably makes startup fail, or at least the value never takes effect. The fix is to add both fields to the Arrays.asList call, next to the other index-related settings. I keep the rest of the list as it is. Changing the defaults or reading raw strings elsewhere would not help, because the real gap is that the settings are never registered.

For the test, ConnectorNodeTests should set siren.connector.joblogs.index to "job-logs" in nodeSettings(), which checks that the node starts with the key set. After the ingestion run, it should search "job-logs" and assert that at least one hit exists, showing the logs really go to the index the setting names. I should still check that the joblogs setting's key matches that string.